Tests in this base test class leak state into the tests that run after them. Teardown already stops each test's timers and drops pending network replies, but the app-wide event bus and the local broadcast manager outlive the test. Screens from earlier tests stay registered on them and keep reacting to events fired by later tests, updating views that no longer exist. Each test should end as cleanly as if the app's process had ended.

Right now the abstract AppTest has two public @After methods. cancelTimers walks the recorded screens and stops their timers, and cancelRequests cancels everything in the request queue of SampleApplicationLike. Nothing resets the process-wide singletons. The EventBus default instance and the LocalBroadcastManager instance are static, so they survive from one test to the next in the same JVM. Any screen that registered a subscriber or receiver and never unregistered it keeps getting events from later tests. I could try to unregister each screen from both buses, but I don't know every place that registers, and EventBus complains about unregistering objects it never saw. Simply dropping the static instances copies what a real process death does. The next getDefault() or getInstance() call then builds a fresh, empty one. That means reflecting on EventBus's private field "defaultInstance" and LocalBroadcastManager's "mInstance", making them accessible, and setting them to null. Both field names are library internals, so it still needs a check that they match the library versions in use; if they don't, teardown fails right away.

JUnit runs several @After methods in no fixed order, so I'm folding everything into a single endApp that stops timers, then cancels requests, then clears the buses. cancelTimers and cancelRequests become private helpers, and cancelRequests also becomes static because it uses no instance state. A test for this should register a subscriber in one test, post from the next, and check that the subscriber gets nothing.